In the main consignment list, scrolling can leave an open consignment whose bid has already been changed once with a dead bid button. This happens when its row reuses the view of a closed consignment. Every row should show the right label and state for its own consignment, whatever view it was drawn into.

The list test already checks that a closed consignment's row (index 13) has its btn_consign_operation disabled. The adapter probably disables the button for closed rows and never sets it back in the other branches. A recycled view then keeps the disabled state from the row it last showed. The fix belongs in the adapter's getView. Every binding path should set the button's enabled state and label, not just the closed-consignment path. Special-casing the recycled view, or not reusing convertView, would only hide the missing reset. I still need to check which other per-row properties are set in one branch only.

For the test, I call getView directly for position 5, a bid changed once, and pass the closed row's view as convertView. That reproduces recycling without depending on scroll timing. The test should pin that the button reads "修改出价" and is enabled again.